The tag display helpers have misleading names. The one that supplies the icon-based fallback name reads as if it returns a tag's actual shown name, and the icon lookup does not say it returns a drawable. Callers need names that say what they return, so hint and fallback logic stays consistent.

In the tag settings fragment, the name field's hint comes from TagDisplayUtils.getDisplayName for the icon type. This happens both when a fab is picked and in populateSettings. The comments say the hint follows the icon so that saveTag's fallback name matches it, and that an empty name leaves the field blank so the hint shows. The value is really the default name tied to an icon, not whatever name a tag ends up showing. Calling it "display name" invites someone to use it where the user's own name should win. I am renaming it to getDefaultName. For the same reason, getIcon becomes getIconDrawable, whose one use here is the list adapter's setImageDrawable.

Behaviour should not change. Both hint call sites keep the same argument, and the empty-name check in populateSettings stays as it is. Every other caller of the old names in the project still needs a look and an update so the build compiles. A test should check three things: the hint equals the default name for the selected icon after switching icons; a tag with an empty name shows a blank field with that hint; and saving with no name stores the same fallback.